Inserting a history row reports DuplicateKeyException for any integrity constraint violation, such as a NOT NULL or foreign key failure, and not only for a key already in use. Callers then misread data errors as duplicates. Only genuine duplicate-key failures should surface as DuplicateKeyException.

The insert in DWLHistoryEntityBean catches SQLException and checks whether the SQL state begins with "23". That whole class covers every integrity constraint violation: not-null, foreign key, check and unique. So a missing required column or a bad reference gets reported as a duplicate key, which hides the real cause from the caller. I want the test to match only the unique-violation state, 23505. I'll compare with "23505".equals(ex.getSQLState()), which also handles a null state without a separate null check. Every other SQLException, including the remaining class-23 states, falls through to the existing EJBException wrapping, so the cause is kept.

One caveat: some drivers may report unique violations with a vendor-specific state or only an error code, and those would now become EJBException. The drivers in use still need a look. Tests should check that state 23505 raises DuplicateKeyException, that a state like 23502 or 23503 raises EJBException, and that a null state raises EJBException.